The bookshelf is getting download support and a rotating banner of advertised books and apps. The screens need a few shared display helpers that don't exist today. They need to turn sp text sizes into pixels and show a file size in kilobytes with one decimal. They also need to hand a downloaded package to the system installer and check whether an app is already installed.

DisplayUtil today holds screen and drawable helpers such as loading a drawable from a URL, but nothing for sp conversion, file sizes, or packages. The shelf's new download and advert code needs these small pieces, and putting them in the shared utility keeps them out of the activity. spToPx follows the existing pattern of reading Resources.getSystem() display metrics, so it doesn't need a Context. It uses scaledDensity because sp follows the user's font scale. formatFileSize returns only the number: it divides bytes by 102.4, rounds, and divides by ten for one decimal in kilobytes. The caller adds the unit, probably from a string resource.

installApk builds an ACTION_VIEW intent with the package-archive MIME type on a file Uri. It adds FLAG_ACTIVITY_NEW_TASK, which probably matters because the caller may hold a service or application context rather than an activity. On newer platforms a file Uri may be refused, so that still needs a look. isAppInstalled asks the PackageManager for package info and treats NameNotFoundException as not installed. A test should pin the rounding in formatFileSize: 0 gives "0.0" and 1024 gives "1.0". It should also check that isAppInstalled is false for an unknown package.